The outside-game red packet UI builder has fallen out of step with the shared base classes it depends on, and it no longer builds. The view state type it emits now lives with the custom outside view and uses renamed fields. The floating red packet view has simpler method names and no longer takes a callback when shown. Game storage is reached directly rather than through an instance holder. The builder should build against these APIs again and keep its current behaviour. Its view state and reward data should also be readable by the code that hosts it.

Today the builder imports `ViewState` from `UiStateHolder` and builds it with `isInGameRankMode = false` and an empty `trigger`. It talks to `vRedPacketFloat` through `initDrag`, `show { ... }`, `updateProgress`, `locateDrag` and `hideDrag`. It reads and writes flags and timestamps through `GameStorage.INSTANCE`. It keeps `viewState` and `rewardData` as private `MutableLiveData` of nullable types. The base side has moved on. `ViewState` is now a nested data class of `CustomOutsideView`, and its booleans carry a `Flag` suffix, so the rank field is `isInGameRankFlag`. Sibling code already calls `GameStorage` as a plain object through `GameStorage.run { ... }` and `val storage = GameStorage`. So the cause is a set of renames and relocations, not a logic fault in this class.

I plan to follow those renames one for one rather than add shims. I could put thin adapter extensions on the float view, or a typealias for the old `ViewState` location, to keep the old names alive. That would leave two vocabularies for the same calls, and the neighbouring bridge classes are already being moved onto the new names. The new float methods `initial`, `show`, `update`, `locate` and `hide` appear to map directly onto the old drag-suffixed ones. The `RedPacketUpdateParams` arguments stay as they are at every `update` call. The `GameStorage` calls keep their method names and arguments (`loadBoolenTrueOf`, `saveFlagScoped`, `saveLongByName`) and only lose the `INSTANCE` hop.

One change needs real thought. `show` used to take a lambda that ran `refreshViewState()`, which probably means the state refresh waited until the float had finished appearing. The new `show()` takes no callback, so in `bindRedBag` I will call `refreshViewState()` right after it. The refresh now happens immediately, not after the show completes. It still sets a value only when `finishedRewardCount` is at least 1, and it runs before the non-animated `update`. I should check whether whoever observes `viewState` cares about that ordering. For example, it might react by covering or moving the float before it is laid out.

I will also make `viewState` and `rewardData` public, so the container can observe them instead of relying on callbacks. I will tighten them to non-null `ViewState` and `RewardResult`. This matches the related callback in another file moving from `Callback2<RewardConfig?>` to `Callback2<RewardConfig>`. Within this class, `viewState` is only ever assigned a fresh `ViewState`. I still need to look at where `rewardData` is posted, so that a null never reaches it, and at any outside code that read these through an accessor.

Other places need a look too. Any remaining importers of `UiStateHolder.ViewState`, and any other users of the old float view method names or `GameStorage.INSTANCE`, will break the same way. They should move in the same pass. Anything that reads `isInGameRankMode` or the other old field names from a `ViewState` has to switch to the `Flag` names.

A test should pin down a few things. After a show event with a task progress whose `finishedRewardCount` is 1 or more, `viewState` should hold a `ViewState` with `isInGameRankFlag` false and an empty `trigger`. With a count of 0 it should stay unset. On the newer-user path, when the stored boolean for the game's raw name is true, the toast should appear and the flag should be saved as false. In both branches, the current time should be saved under the raw name. `setProgress` should forward the new balance through `update` without animation while a red bag is bound.